Every call in ApiClient passes requestMode into EncryptedJsonRequester.newBuilder, so the builder gets a mode flag when it needs an Android context. The requester is being reworked to build from a context, and ApiClient now calls a builder signature that no longer fits. This probably breaks the build or leaves requests working from the wrong input. ApiClient should build each encrypted JSON request from the context it already holds. Path, body, listener and the rest of the chain stay as they are, so every endpoint keeps working once the requester change lands.

Each request method in ApiClient creates a JSONObject of params, in several places swallowing JSONException from the puts. It then starts a builder chain with EncryptedJsonRequester.newBuilder(requestMode), sets the path, body and listener, and casts the result to EncryptedJsonRequester. The only thing handed to newBuilder is requestMode. The requester is moving to a factory that takes a context, probably so it can reach app resources, preferences or the mode it used to receive. With that change, requestMode is no longer the right argument at any of these call sites.

The fix is mechanical. I pass context instead of requestMode in each newBuilder call and leave setPath, setBody, setListener and the cast untouched. ApiClient extends BaseRequest, and context is probably a field there, but I still need to confirm that and check that it is set before any of these methods can run. If it can be null, every request would fail at build time, and I'd rather catch that in BaseRequest than add guards in each method. I'm not adding an overload that takes both values, because keeping requestMode alongside context would leave two ways to build a request that could drift apart. Once no call uses requestMode, I'll look at whether it is still read anywhere or can go away with the other files.

The other changes live in EncryptedJsonRequester's builder and probably in BaseRequest. Any other caller of newBuilder in the project needs the same update, so I'll search for it. A test should build a request through a couple of ApiClient methods with a known context. It should check that the builder receives that context and that path, body and listener arrive unchanged. That includes the case where a params put threw and was ignored.